The click listener that plays a sound keeps its ViewHolderList under the name viewHolder. That reads as if it held a single row's view holder, which is misleading. The field and constructor parameter should be named for what they hold, with click-to-play behaving exactly as before.

PlaySoundClickListener stores three things: a ViewHolderList, an IPlaySound and a position. In onClick it calls sound.play with the stored holder and position, and it catches any Exception and prints the stack trace. The holder field and its constructor parameter are both called viewHolder. Since the type is ViewHolderList, that name suggests a single holder rather than the list object. I rename the field, the parameter and the use in onClick to list. That is the only change: the types, the call order, the position argument and the catch-and-print handling all stay the same.

The field is package-private and final, so other classes in the package could read it directly. I still need to check the package for any reference to viewHolder on this listener and update it to list. Callers of the constructor pass arguments by position, so they need no change. No behaviour changes, which means a test only has to confirm that a click still calls play with the same list and position.